Several activities still cast every findViewById result by hand, for example (ImageView) and (AdView). With generic findViewById these casts are redundant, and the now-unused AdView imports clutter the code and trigger lint warnings. The goal is the same behaviour with the noise gone.

In SelectStunGunActivity, onCreate assigns stunGunView with an explicit (ImageView) cast and passes (AdView) findViewById(R.id.adView) into loadBannerAd. That cast is the only reason AdView is imported. The same pattern appears in StartActivity, SettingsActivity and StunGunActivity. findViewById is generic, so Java infers the type from the field being assigned or from the parameter type of loadBannerAd. The casts therefore do nothing except draw redundancy warnings. Once they are dropped, the AdView import becomes unused and can go. AdListener stays imported in this file, probably because it is still used further down.

I'm not adding a typed helper or switching to view binding. That would be a larger change for no benefit, and inference already covers it. Dropping a cast compiles as long as loadBannerAd in BaseAdActivity takes a View or a View subtype such as AdView, which it probably does, so I'll check that signature. The type check still happens at runtime, so behaviour stays the same. There is no logic to test, and a clean build plus a quick launch of each screen is enough.